The code that builds the `partJobIds` request value in the apply presenter is cluttered with defensive checks that cannot matter. A null check runs against a string buffer that was just created, `toString()` is called again on a value that is already a String, and the single-job path builds a buffer only to turn one id into text. Please simplify these spots so readers are not misled into thinking null is possible. The parameters sent to the validation and apply requests must stay exactly the same.

In the validation and apply flows, `allPartJobId` is a buffer that the method creates itself and then fills with each non-null id followed by a comma. It is then turned into `partJobIds` through a ternary that falls back to "" when the buffer is null. That branch can never run, because the buffer is constructed locally. One comment even says the buffer is never null and then guards against it anyway. The validation path also calls `partJobIds.toString()` on a String when it puts the value into the params map. The single-job `getApplyValidateState(long, ...)` builds `mainPartJobId`, appends it to a new StringBuffer, and runs the same dead null check, all to produce `partJobId + ""`.

I will drop the ternaries and use `allPartJobId.toString()` directly. I will pass `partJobIds` into the map as it is, and in the single-job method assign `partJobIds = partJobId + ""`. I will also trim the comment so it only says that the value is the joined ids, or "" when jobList is null or empty. That is still true, because an empty buffer turns into "". I am keeping the comma-joining logic and the trailing comma exactly as they are. Changing the wire format is out of scope, and the server probably relies on it.

Nothing outside these methods should need changes, since the local variable names and map keys stay the same. A test should pin the params: a null or empty jobList gives "" for `partJobIds`; a list of ids gives each id followed by a comma; and the single-job call with 123 gives "123" for both `partJobId` and `partJobIds`.